The channel banner item's impression state changes when the banner only becomes unfocused-visible. Being merely unfocused on screen is not an impression. Recording it as one can overwrite or inflate impression tracking. Only full or partial impression visibility should update the impression state.

In ChannelBannerItem, a `when` over `VisibilityState` builds a debug label for each state. Some branches also set `impressionState = newState` through `.also`. Right now UNFOCUSED_VISIBLE is one of them, alongside FULL_IMPRESSION_VISIBLE and PARTIAL_IMPRESSION_VISIBLE. So a banner that is merely unfocused on screen ends up with an impression state that says nothing about how much of it was seen. That can probably replace an earlier full or partial value. VISIBLE, INVISIBLE and FOCUSED_VISIBLE already leave the state alone, and UNFOCUSED_VISIBLE belongs with them.

The narrowest fix is to drop the side effect from that one branch and keep its label string as it is. I'd rather not restructure the assignment out of the `when`, because the partial branch has a block body that may do more than assign. Whatever reads `impressionState` elsewhere still needs a look, to confirm nothing depends on the unfocused value. A test should check that UNFOCUSED_VISIBLE leaves the previous `impressionState` unchanged, and that the full and partial states still set it.